Scenario still has small redundancies that trip up readers and linters. It re-casts the event to UIEvent after `ue` already holds that cast. It also uses a throwaway Entity local just to cast it to Tower. This is part of a wider cleanup of redundant casts and locals, and behaviour must not change.

In the multiple-selection branch of the event handler, `ue` already holds the event cast to UIEvent, and its shifted position is read from it. The second position, though, is read through a fresh `((UIEvent) e)` cast. That is redundant and makes the two arguments look like they come from different objects. I'll read both from `ue`. In the loop over `gameLevel.getAvailableBuildings()`, an `Entity entity` local exists only to be cast to Tower on the next line. I'll fold the cast into one statement on `entityManager.getEntity(buildingId)`.

Neither edit changes behaviour. The same object is cast the same way, so a non-Tower id still throws ClassCastException at the same point. Once `entity` is gone, I should check whether the Entity import is still used elsewhere in the file. Other files get the same kind of cleanup. A test would only need to confirm that the drag selection and the build-button layout behave exactly as before.